On the nickname editing screen, one shared click handler serves both the back arrow and the submit button, yet it is named `onBackClick`. Anyone reading the activity assumes it only handles going back and misses that it also submits the new nickname. The handler should carry a neutral name that fits both views, and tapping back or submit should behave exactly as it does today.

In `EditNikeNameActivity`, one method annotated with `@OnClick` for `R.id.iv_back_item_title` and `R.id.tv_submit_activity_nikename` branches on `view.getId()`. The back id calls `finish()`, and the other branch probably submits the nickname. The name `onBackClick` describes only half of that. I'm renaming it to `onClick` rather than splitting it into two annotated methods. The switch already handles the dispatch, and a rename leaves the behaviour alone.

The view-binding class wires each listener by calling the handler by name. Both `DebouncingOnClickListener.doClick` bodies call `target.onBackClick(p0)`, and the `findRequiredView` description strings mention `method 'onBackClick'`. All of these need to move to `onClick` together with the activity, or the binding will no longer compile against it. The strings only feed the error message for a missing view, but they should stay accurate. Nothing else should change: same ids, same field casts, same debouncing. I still need to search for any other caller of `onBackClick`. A test only needs to confirm that tapping back finishes the activity and tapping submit still reaches the submit branch.